The preferences class is reached under two names. Some code uses the class PreferencesHelper, and much of the code uses an alias, AppPreferences, that points to the same class. Readers have to know both names are the same thing, and searches for one name miss the other. I want one name used everywhere, PreferencesHelper, with the alias retired. Behaviour should not change.

In ExportViewModel, the settings field, its constructor call in init, and the settings parameter of the companion function getFilteredEntries are all typed as AppPreferences, imported from app.backup. AppPreferences is only a typealias for PreferencesHelper, declared at the end of the file that defines PreferencesHelper. So there is no runtime difference. The cost is that the code carries two names for one class. I am deleting the alias instead of promoting it, because the class itself is already PreferencesHelper. Renaming the class would touch its definition and every caller that already uses the real name.

Once the typealias is gone, any leftover use of AppPreferences fails to compile. That means every view model, adapter, fragment and helper that imports or constructs it has to switch over at the same time. That includes callers of getFilteredEntries, such as ExportFragment, which passes its prefs. Comments that mention AppPreferences, like the one on PenType, should also be updated. I still need to run a project-wide search for the old name to catch stragglers. The build passing is the main check. Beyond that, an existing export-filtering test run unchanged should confirm that getFilteredEntries behaves as before.